The binding classes for the details screens and the languages screen still type their included layouts as TitleIconBinding2 and DetailsRatingBinding. Those names say nothing about the layouts behind them: the background_layout include and the layout_rating_bar include. Each binding class should refer to these includes by names that match those layouts. This keeps the code readable and keeps every binding in line with its parent classes, which are being updated to match.

The details binding casts slot 23 to TitleIconBinding2 and slot 24 to DetailsRatingBinding when it hands them to the DetailsPageBinding constructor. Its onFieldChange dispatches local field 0 to onChangeBackground and field 1 to onChangeRatingBar, casting the object to those same two types. Judging from the include setup in the sibling DetailsScreenBinding4, these slots hold the background_layout and layout_rating_bar includes. The old type names hide that, and the rename of the include binding classes needs every caller updated or the build breaks.

I am changing only the type names, in the constructor casts, the two onChange parameter types, and the casts in onFieldChange. The slot indices, the field ids, and the logic that sets bits 0 and 1 under synchronization stay exactly as they are. I am leaving the parameter names titleIconBinding2 and detailsRatingBinding alone. They now look stale, but renaming locals adds noise and does not affect compilation. The same edit applies to DetailsScreenBinding4, DetailsScreenBinding6 and LanguagesLayoutBinding. In DetailsScreenBinding6 the contained-binding field names change to includedLayout and ratingBinding, and rootLayout becomes headerLayout, which probably reflects field renames in DetailsFragmentBinding that I still need to check.

The main risk is a cast mismatch at runtime: if slot 23 or 24 in this layout is not actually the renamed type, inflation fails with a ClassCastException. A test should inflate the details layout and confirm it binds. It should also check that a field-0 change on either include marks the binding pending, and that other field ids return false.